On the profile-editing page, tapping the height, weight, profession or city picker before the local dictionary has arrived from the server crashes the app, because those lists are built from dictionary data that is still missing. A tap that comes too early should simply do nothing. Once the dictionary has loaded, the same pickers should open and work as normal. Users on slow connections hit this.

In UpdataMessageViewModel, shengaoPickerView builds sgLst from this.dataBean.getHEIGHT() the first time it runs, and the code's own comment admits there is no null check, unlike the age picker. The weight list (tzList), the job list (zylist) and the province/city structures (cityLst, options2Items) are built the same way. So an early tap dereferences a null dataBean. I'll add an early return when dataBean is null inside each "list not built yet" branch. Putting it there rather than at the top of the method keeps the cached-list path untouched. It also means nothing is cached until real data exists, so a later tap builds the lists properly. closeSoftware still runs first, which is harmless. I'm choosing a silent no-op over a toast or a forced reload, since the dictionary arrives on its own shortly after.

The test opens the page while holding TestServer's state lock, so the dictionary cannot have arrived yet. It taps all four pickers, idles, and asserts that ShadowDialog has no latest dialog. It then releases the lock and waits for the load, using the kefu WeChat value being set as the signal. Finally it taps height, picks index 3 and expects "165cm", which shows that the earlier tap cached nothing stale.